The adapter that lists "my works" (MyWorkAdapter) refers to framework classes and helpers by short, unclear names: e_2 and f_2 for its base holder and adapter, a_2 and c_2 for utility calls, and c.a.a.a... for the routing calls. Nobody can tell what these do without chasing each one, which makes the adapter hard to read and risky to change. The other list adapters and presenters have the same issue. The adapter should refer to these things by their real, descriptive names. Nothing users see should change: rows, delete, play and the share-to-phone route all behave as they do now.

MyWorkAdapter extends f_2 parameterised on IntelligenceCrbtBean, builds rows through a(View, int) returning e_2, and its MyWorkHolder calls com.jess.arms.d.a_2.b on the item view's context in its constructor. The row click that goes to "/addPhone/activity" builds a postcard through c.a.a.a.c.a_2.c().a(...), reads "Bell_Text" through com.jess.arms.d.c_2.b, adds textContent, fileName and file, and then calls s(). Every one of these names hides what it is. The fix is to use the descriptive names the rest of the project is moving to: DefaultAdapter and BaseHolder from com.jess.arms.base, ArmsUtils.obtainAppComponentFromContext, DataHelper.getStringSF, and ARouter.getInstance().build(...) returning a Postcard.

I only rename references here. I keep a(View, int), the hard-coded layout id 2131558544, and the postcard's a(...) and s() calls exactly as they are. Renaming those as well would mean changing methods that the base classes and Postcard declare, and that belongs to a separate, larger step. The route path, the extra keys and the values from data.getName() and data.getUrl() also stay the same. The comment saying that play calls its listener without a null check describes code I am not touching, so I leave it.

This only holds if the new names resolve to the same classes and methods. That depends on other files: DefaultAdapter, BaseHolder, ArmsUtils, DataHelper and the ARouter types all have to exist under these names with the same signatures. MoreDubbersAdapter, AddPhoneAdapter, PauseAdapter, MakeAdapter and MyOrderPresenter need the same treatment, and MyOrderPresenter's item-click listener becomes DefaultAdapter.OnRecyclerViewItemClickListener. Any remaining users of the old names still need a look, or the build breaks.

There is no behaviour change to test beyond the project compiling. A check on a device should confirm that the works list still inflates, that tapping an item still opens "/addPhone/activity" with textContent, fileName and file filled in, and that the holder constructor still runs without error.